The image viewer screen has picked up small readability problems. The class comment refers to a loader method that is probably no longer the one that supplies the paged images. A local variable for the cropped preview in the share dialog is misspelled as "crapped". The wallpaper helper calls its file "sdCard" when it is really the chosen image file. A couple of statements are redundant: an object is built only to be overwritten at once, and a boolean is declared on one line and given its value on the next. I want these tidied with no change in behaviour, so the code reads accurately for whoever maintains it next.

Right now ImageViewsActivity's class comment says the pager shows images from AppUtils.loadImageList. Before I rename the comment to AppUtils.getSavedFrames I need to confirm that getSavedFrames is the method that actually supplies the images. In the FrameCategory branch, currentImage is set to a new FrameItem and then immediately replaced by what Gson parses from the JSON extra. The first allocation has no effect. shareClickListener declares permissionRequested and sets it to false on the following line. The share dialog stores the crop_photo view in a variable named crappedImage. setAsWallpaper wraps the given path in a File named sdCard even though it is just the chosen image.

Nothing here is broken. The cost is all in reading: the names and redundant lines mislead. I'll drop the throwaway FrameItem and merge the boolean's declaration and initial value. I'll rename crappedImage to croppedImage and sdCard to imageFile, and fix the class comment. This matches the tidying going on in StickerActivity and MyWorksActivity, where misleading names such as files, hasValidData and dataAccessedFlag are being replaced and needless casts or temporaries removed. I'm choosing plain renames over any restructuring, such as pulling the Gson parse into a helper, because the aim is a behaviour-neutral cleanup that is easy to review.

The edge cases are about making sure nothing shifts. If the FrameCategory extra is present, Gson can still return null for unusual JSON. In that case the old code also ended up with null, because the parse result overwrote the fresh object, so dropping the allocation changes nothing. Within setAsWallpaper, the isFile check, the MediaScannerConnection.scanFile call and the path string passed to it must all use the renamed variable consistently. The non-file case must stay silent, with no toast and no intent, as the comment there says. The share dialog must still clear the memory and disk caches for the same file URI before displaying into the renamed ImageView.

These are all local variables and a comment, so nothing outside the file has to change. A test can't tell the difference in behaviour. Compiling, plus a quick manual check of sharing, the cropped preview and set-as-wallpaper, is enough. If there are instrumentation tests for this activity, they should still pass unchanged.